The SMS-code login page can't get its view model. The factory that builds view models by index leaves the login one commented out, so users can't log in by phone and code. Login should work again, so that asking for a code, logging in and closing the page all behave.

Right now ViewModelCreator leaves the LoginActVM import commented out, and its index 6 case is commented out too. Index 6 therefore builds nothing, and anything that asks the creator for the login view model gets no instance. The login page and its helpers all expect a LoginActVM: the new login page composable, handleLogin and ToggleAgreementAction. So the view model has to be available again. The fix is to restore the import and the case 6 branch that returns a new LoginActVM, in line with the neighbouring cases such as GlobalVM at 5 and MainViewModel at 7.

This only compiles because LoginActVM is changing at the same time. Its intents and effects get their own declarations. It moves to coroutine requests and navController popBackStack, and drops ActivityStackManager. I should check how the rest of the factory maps indices to classes. A test should pin down that index 6 yields a LoginActVM and that the neighbouring indices keep their current classes.